The logout test for the Mine tab checks that quitting clears the Mine view and sends the pager back to the first tab. It does not check what the Index tab shows after logout. That check currently lives in a tab-switching test where it does not belong. The logout test should also confirm the Index tab's logged-out state: for a user whose cash credit was enabled with a limit, the withdrawable-amount field reads "￥3,000,000.00" after logout. Then logout behaviour is covered in one place.

Right now quitOnTheMineTabLogsOutAndShowsTheLoggedOutView logs in with TestServer.login and ignores the returned user. It builds AppHomeActivity, switches the ViewPager to item 3, and finds the MineFragment's view among the fragment manager's fragments. It then clicks bt_qiut and asserts the logged-out Mine state: the login/register button is visible, tv_app_baitiao_count shows "--", and the pager is back at 0. The Index tab is never examined. The tab-switching test carried the equivalent Index assertion mixed in with message-driven tab switching, so I'm moving that coverage here and leaving the tab test to check only switching.

I'll keep the WalletServer.User returned by login and set cashCreditStatus to "ENABLED" and cashLimit to 3000 before the activity starts. That way the Index tab had real credit data while logged in, and the post-logout value means something. In the same loop that finds MineFragment, I'll also pick up the IndexFragment view. That is simpler than adding a helper, and this file already walks getFragments directly. After the existing assertions, I'll assert that tv_ketixian_edu on the Index view reads exactly "￥3,000,000.00", which is the same expectation the old test held. I need imports for IndexFragment and WalletServer. One thing to watch: the IndexFragment view must have been created by the time the loop runs. Since Index is pager item 0 and the activity is set up and idled first, it probably is.